Several shared helpers that the frame editor and the template view use have names that do not say what they do. A fallback bitmap is called a "placeholder", a screen-size check is called "needs extra space", and a bitmap-freeing helper is called plain "recycle". This makes the layout and capture code hard to read. Every caller should use clearer names that describe each helper's purpose. Behaviour must stay exactly the same.

FrameEditorActivity reads PlaceholderImages.placeholder in two places. One is the capture path, which runs after the sticker view is reset. The other is the image-decoding setup, which runs before the switch on the image count. The control-panel sizing starts at 175 dp when getLayoutMode() is 3 and at 225 dp otherwise. It then adds 110 dp when AdUnitIds.needsExtraSpace(this) is true. The comment above that block repeats the vague "extra space" wording, so a reader can't tell what condition earns the extra 110 dp. As I understand it, the check is really about a tablet-sized screen. The bitmap field is probably a shared cached bitmap rather than a placeholder. I want the names at each call site to say that.

I'm renaming rather than wrapping the old names in aliases, because keeping both spellings would leave the confusion in place. That means every reference has to move in the same change. In this file, that covers the import, both bitmap reads, the isTablet call and its comment. In TemplateViewFrame, every BitmapUtils.recycle call on backgroundBitmap becomes recycleBitmap. The helper definitions themselves need the matching renames, and I still need to search the project for other callers. Nothing about the logic changes: 175 or 225 dp plus 110, the same bitmap, and the same order of clearing the image view before recycling. A test should check that the panel height is the same for each layout mode and screen class, and that capture still falls back to the same bitmap.